When the toolbox screen (ToolsMainActivity) is recreated, for example after a configuration change such as rotation, the featured tab should come back exactly once, with its list loaded. Right now the screen is probably adding a second copy of the featured fragment on top of the one the system restores. That duplicates work and can leave a stale or overlapping view. This needs fixing, and a regression check is wanted.

The existing tests drive ToolsMainActivity through a single lifecycle. None of them recreate it, so nothing checks what happens after the fragment manager restores its state. The likely cause is that onCreate adds the featured fragment unconditionally. After recreation the restored instance and a fresh one then both sit in getSupportFragmentManager(). Both may also load, so a simple row count could still read 3 and the bug would stay hidden. The fix in the activity is probably to add the fragment only when there is no saved state, or to look up the existing one by tag. That part still needs a look at the activity code itself.

The test should sign in and build the activity through Robolectric.buildActivity(...).setup() so it has an ActivityController. It should wait for tab 0 to show 3 rows, call controller.recreate(), and wait for the 3 rows again on controller.get(), since that returns the new instance. Then it should assert that exactly one fragment is attached. The fragment count is the real check. The row count only confirms that the list reloaded after recreation.